The hold-to-talk recorder button has two problems. If one recording is dragged onto the delete bin, the next press-and-release without any movement is also discarded instead of sent. If a scrolling parent takes the touch away mid-recording, the recording is left dangling and the button never returns to idle. Every gesture should start fresh, and an interrupted gesture should drop its recording and reset the button.

In the touch handler, isDeleteRecorder is only ever set in ACTION_MOVE, when the finger is over the bin. ACTION_UP checks it to choose between discardRecording() and sending, and nothing clears it. So after one drag-to-delete, a later press that never moves keeps the stale true and gets thrown away. The simplest fix is to reset the flag in ACTION_DOWN, next to where dx, dy and lineWidth are captured. Clearing it on ACTION_UP would also work, but then a cancelled gesture would need the same care. Resetting at the start of each gesture covers every way the last one ended. I also need to update the ACTION_UP comment, which currently describes the bug.

There is no ACTION_CANCEL case today, so a parent stealing the gesture leaves the recording running and the delete icon and "按住说话" text in whatever state they were in. A cancel case should call discardRecording() and restore that idle UI the same way ACTION_UP does. Dropping the recording seems right, because the user never chose to send it. A test should pin down three things: drag to the bin and release leaves no voice file; DOWN followed by CANCEL creates a file and then removes it; and a plain hold-to-talk afterwards is stored and sent.